The DAO accessors are named after the wrong things, which makes the data code hard to read. On the repository, `routePointDao` serves route queries such as inserting routes, listing them and watching one by id, while `locationPointDao` serves the route points. On the database, `sensorDao` and `settingsDao` play those two roles. Each accessor should be named for the entity it reads and writes, so a call site says what it touches. Saving, listing, favouriting and deleting routes must behave exactly as before.

In this test class every data call goes through `repository.routePointDao`, yet each one is about routes. The `save` helper calls `insertRoute` with a `Route`. The removal checks wait on `getRoutes` and `getPointRoutes`. The favourite check reads `observeById(id)` and then `.favorite` on a single route. The other suites have the same mismatch: `database.sensorDao` handles routes and `database.settingsDao` handles points. The cause is naming, not behaviour. A reader can't tell from an accessor which table it works on, and in some places `routeDao` and `routePointDao` both appear for route work.

I'm renaming consistently. `routeDao` becomes the accessor for route queries and `routePointDao` becomes the one for point queries, on both the repository and the database. Keeping the old names as aliases won't work, because the name `routePointDao` itself changes meaning. Any call I leave on it would now reach the point DAO. That DAO's `observeById` returns a list of points, so a stale call should fail to compile rather than pass quietly. Still, I need to go through every call and route it by what it does. Route operations, including `insertRoutePoint`, `deleteRoute` and the latest and newest lookups, go to `routeDao`. Point reads such as `getRoutePoints` and `getNavigationPoint` go to `routePointDao`. The non-test code that defines and uses these accessors has to be renamed along with the tests.

The assertions themselves should stay the same, because they pin down that behaviour has not changed. Removing one of two routes leaves "River run". Removing the last point empties the list and shows the empty text. Toggling the switch leaves the route marked as a favourite.